The crawl URL query API reads crawl logs through the registry's component named after host filtering. The same object serves query, count and log removal by crawl ID. That name hides what the component does and confuses anyone tracing crawl-log calls. The component should be named for crawl task logs everywhere it is exposed, and log queries should behave exactly as they do now.

At present, `CrawlUrlQueryApi` reaches the log operations with `context.getToken().getHostFilter()`. Its query method calls `queryLogs(crawlId, start, count)`, count calls `countLogs(crawlId)`, and `statistic` calls `removeLog(crawlId)`. In each method both branches of the `queryText` check make the identical call. The component behind it, `HostFilterImpl`, holds an `AppContext` and handles crawl-task logs. Nothing about it filters hosts, so the name is wrong. I am renaming the type, the implementation and the registry field, getter and setter to `CrawlTaskLog`. The other choice would be a second accessor on `ComponentRegistry` next to the old one. That keeps two names for one object and leaves the misleading one in place.

In this class I only switch the accessor to `getCrawlTaskLog()`. The method calls and arguments stay as they are. The duplicate branches that ignore `queryText`, and `statistic` calling `removeLog`, are outside a rename, so I leave them alone. Every other caller of `getHostFilter`/`setHostFilter`, and any wiring by class name, probably needs updating and still needs a search. A test should confirm that a stubbed `CrawlTaskLog` on the registry receives `queryLogs`, `countLogs` and `removeLog` with the same arguments as before, with and without `queryText`.